After the phone reboots, repeating alarms (every day, Monday to Friday, or chosen weekdays) are not restored reliably. If today's time for an alarm has already passed at boot, the alarm is dropped and only logged as expired. If it is restored on a chosen day whose time has passed, it jumps a whole week ahead instead of to the next chosen day. A row can also inherit the date of the row read before it. Repeating alarms should always be rescheduled for their next real occurrence after boot, so users don't silently miss them.

The boot receiver walks the alarm cursor with one shared `btAlarmCalendar`. For each repeating row it sets only the hour, minute, second and millisecond, and leaves year, month and day as whatever the calendar already holds. The field's own comment says this openly: untouched fields keep what the previous row left. If an earlier row moved the calendar to another date, which other branches probably do, the next repeating row is scheduled relative to that date, not today. I want to reset the calendar to `date` at the top of each loop pass. `date` is captured once before the loop, so every row then starts from the same "now", and a row's own field sets apply on top of today. I'll update the field comment to match.

Second, each repeating branch is wrapped in `UtilDqq.differSetTimeAndNowTime(...)`. When the chosen time today is already behind us, the whole branch is skipped and only an "已过期" message is logged. That is right for a one-off alarm, but not for a daily or weekly one. A daily 7:00 alarm restored at 9:00 should fire tomorrow, not be lost until the user opens the screen again. So I'm removing that guard in all three repeating branches and letting the day logic pick the next occurrence. Inside, the `differDay == 0` path already chooses between today and later through `todayPplayAlarm`, which probably carries the same time-passed check, so the today-versus-later split still happens, just in the right place.

Third, when today is a chosen day but the time has passed, the code adds `getDifferMillis(7)`. For a daily or weekday schedule that skips four or more valid days. The right offset is the gap to the next chosen day strictly after today. I'll take that from `UtilDqq.getResultDifferDay1(dayOfNum, nowDay)` fed into `compareDayNowToNext`, then fold it with `(d + 6) % 7 + 1`. A gap of 1 to 6 days stays as it is. A gap of 0, which probably means today is the only chosen day, becomes 7. That keeps the old one-week behaviour exactly where it was correct. I'd rather do that small mapping inline than add another helper, because the same expression has to go into several places and a helper can come later. I still need to confirm that `getResultDifferDay1` returns the next chosen day after today rather than today itself, since the fold depends on it.

Edge cases: a single-weekday repeat restored after its time yields 7 days. A Monday-to-Friday alarm on Friday evening should land on Monday, three days ahead, provided the wrap-around in `compareDayNowToNext` behaves. A daily alarm gives 1 day. When `differDay` is non-zero, the existing path that adds `differDay` days is unchanged. Because the calendar now starts from today each row, that addition is relative to the correct base.

The same pattern is copied into the other boot receivers (the ZDY and FY variants) and into the check activity that schedules alarms when a plan is saved. The activity keeps its own `differSetTimeAndNowTime` check around the today case but also uses the flat seven days, so it needs the same offset fix. Its comment should then say "next chosen day" instead. The remaining receivers still need a look for the same guard and the same shared calendar.

A test should pin down four things. A daily alarm restored after its time fires the next day. Monday to Friday on a Friday evening goes to Monday. A single-day weekly repeat goes exactly seven days ahead. A repeating row read after a row that shifted the calendar's date is still scheduled from today's date.